Several parts of the networking and utility code use throwaway or misleading names. Setter parameters are called `str`, URL locals are called `u`, and elsewhere there are names like `arrraylist`, `myMime`, `hField`, and bare SDK version numbers. This makes the code harder to read and review. I'd like these renamed to clear, descriptive names so the code reads naturally. Behavior must stay exactly the same, including every request, header and return value.

In HttpUtility, `setAuthorization`, `setRequestMethod` and `setRequestContentType` each take a parameter named `str` and assign it to a same-named field without `this`. The reader has to cross-check which field each setter touches. I'll name each parameter after its field and assign through `this.`, which is the usual setter form. I have to keep the `this.` qualifier on the left side. Without it the parameter would shadow the field, the assignment would land on itself, and the field would silently stay null. A plain compile would still pass, so that shadowing case is the edge I care about most.

In the connect path and the multipart upload path, the local `URL u` becomes `requestUrl`. Nothing else about how the connection is opened or configured changes. The same cleanup applies in the related classes:
- FormatUtility: `ENCODED_URL` becomes `parsedUrl` (it's a local, not a constant), the misspelled `arrraylist` becomes `list`, and `arrayNumericalSorting` becomes `items`.
- Utilities: literal SDK levels become `Build.VERSION_CODES` names, and `myMime` and `hField` get clearer names.
- FileDownloadTask: its locals get clearer names.
- HttpClientUtility: the numeric method codes become its METHOD constants.

I should confirm those constants actually equal 0 and 1 before relying on them. A useful test sets the authorization, method and content type through the setters and then checks that the request actually carries those values. That pins down that no assignment was lost to shadowing.